The gallery's rationale dialog is built through single-letter support-library members like android.support.v7.app.c.a with calls a(...) and b(...). These do not resolve against the public AppCompat API, so the code is unreadable and fragile. The dialog should use the documented AlertDialog builder and keep its current behavior.

Right now the activity builds its alert through android.support.v7.app.c.a. It passes the message with b(message), hands positiveListener to both a(...) and b(...), calls a() to get an android.support.v7.app.c, and shows the result. Nobody can tell which button each single-letter call wires up. The code also depends on names that the support library does not offer as public API. The sibling content activity has the same problem in its rationale dialog and in its ViewPager listener, so this is part of a wider move to real names. I'll import android.support.v7.app.AlertDialog and chain setMessage, setPositiveButton(android.R.string.ok, positiveListener), setNegativeButton(android.R.string.cancel, positiveListener) and create().

I'm reading a(...) as the positive button and the second b(...) as the negative one. That matches the comment in the content activity, where both buttons share a listener and only the positive one requests permission. So both buttons keep the same listener, and positiveListener's body stays as it is. The builder's button setters need label arguments, so I'm using the platform OK and Cancel strings. A test should check that both buttons are shown and that only the positive one goes on to the permission request.